The activities fetch their on-screen labels, hints, error messages and progress text through a base-class helper named getActivity, called with a text key such as "send" or "error_required". The name says it returns an Activity, not a localized string, so anyone reading or adding a screen is misled. It also looks like Android's own getActivity. The helper should carry a name that says it returns the text for a key, and every screen should use that name. Nothing a user sees should change.

Today every screen in this module sets its visible text by calling getActivity with a string key. In this assignment-sending activity that covers the send button, the title, the hints and floating labels for due date, duration, start time, analysis date and analysis time, the batch selector, the homework, live test and demo test chips, the yes/no analysis toggle, the assignment name field, the "error_required" message used by setErrorToTextView and by validation, the "assigning" progress message in sendAssignment, and the "selected" suffix in changeChapterCount. The other activities in the same group, for uploading videos, adding offline assignments and assignment questions, use the same pattern.

The problem is only the name. The method takes a key and returns display text, but getActivity is the name Android developers know from Fragment, where it returns the host Activity. A line such as setText(getActivity("send")) reads as nonsense, and a new contributor could easily confuse the two. The method is probably declared on BaseActivity, since these classes extend it and call it without a qualifier.

I'm renaming it to getTextOfKey. That name states the contract: a key goes in and text comes out. I thought about keeping getActivity as a deprecated alias that forwards to the new method, so call sites could move over time. But the call sites are mechanical, they all live in this project, and leaving the old name around keeps the confusing form available to copy. A single clean rename across all callers is simpler. I'm also not changing the signature or the return type. Every caller passes a String and uses the result as text for setText, setHint, setMessage, setError, a Toast or setEditTextHintAspects, except one upload-video call that builds another key from it, so the semantics must stay exactly as they are.

Behavior has to be identical afterwards. The calls keep the same keys in the same places. Things that don't touch the helper stay untouched, such as the accent tinting of the homework and "no" chips with a flat color fallback before API 21, and the red hint color on errors. changeChapterCount still joins the count to the looked-up text with no separator, so any spacing still depends on the text stored for "selected". I'm keeping the rename strictly mechanical and not fixing anything unrelated inside the call sites. Any odd call I come across gets its own look later rather than being changed quietly here.

Beyond the activities shown, the declaration in the base class has to change, and so does every other caller in files I haven't opened yet. That probably includes fragments, adapters or dialogs that reach the helper through an activity reference. I'll search the whole project for getActivity calls that take a string argument. Calls to the real Fragment.getActivity() with no arguments must be left alone. The compiler will catch any string-keyed call I miss once the old method is gone, and that is a good reason not to keep an alias.

For testing, the main check is a full build with no remaining references to the old name. After that, a check that a few representative keys, such as "send", "error_required" and "selected", resolve to the same text through the new name as before. A quick pass through the send-assignment screen should confirm that its labels, hints, validation errors and the assigning progress message look unchanged.